The calculator callback that handles each mode's result is hard to read and review. Its parameter and many locals carry names like obj, it4, it12, x1, x2, x4, obj3 and i3. Several branches also copy the view model into a throwaway local just to make one call. This makes it hard to see what each mode receives and what the EMI formula's pieces mean. Please give the parameter, the per-mode values, the loop variables and the shared 1 + rate term meaningful names. The calculations, the mode dispatch and every call into the view model must stay exactly as they are.

Right now CalculatorFunction.invoke takes a single Object named obj and switches on this.mode. Each case casts obj to what it expects. Case 0 takes an OnCalculatedAdvanceEMIDataSave, and case 2 takes a List of EmiSaveData. Cases 4, 8, 10 and 14 take an EmiSaveData and forward its fields to calculate. Cases 6 and 12 take an OnCalculatePrePayment and call calculateLoanDetails. Cases 1, 3, 5, 7, 9, 11, 13 and default take a ResultState and call updateResponse. The casts land in locals numbered it through it15. The odd-numbered ResultState branches first copy this.viewModel into locals like viewModel2 or calculatorViewModel6, which add nothing.

The math has the same problem. The term 1 + monthly rate appears as x1 and x2 in the two branches of case 0 and as x4 inside the loop of case 2. The reducing-EMI formula P·r·(1+r)^n/((1+r)^n − 1) reads much better when that term is called onePlusRate. In case 2 I'll rename the list to loans, the loop element to loan and the inner row counter i3 to row. Row is what that counter indexes: the three fixed ResultItems rows for EMI, total interest and total payment. The parameter becomes arg.

I'm renaming only, not restructuring. The many ResultState cases are identical and could share one label. I'm not doing that, because the mode numbers are the contract with whoever builds these functions, and merging cases makes later per-mode changes noisier. The same goes for the four EmiSaveData cases: mode 4 passes false as the last argument, and mode 14 hard-codes tenureType 1 and ignores yearAndMonth. Those differences have to stay visible and stay exactly as they are. I'm also keeping the interface this class implements (L4.Function1) as it is. Some sibling classes in the package are moving to the kotlin.jvm.functions interfaces, but whether this one should move needs its own look at its callers.

The main risk is Java's scoping rules. Every case body is in its own braces, so reusing response, saveData and prePayment across cases is legal. The two onePlusRate declarations in case 0 sit in separate branch blocks, and the one in case 2 sits inside the for-loop body. I still need to confirm that no enclosing block already declares onePlusRate, because Java rejects a shadowing local. When I drop the viewModel aliases, I need to check that nothing later in those cases used them. The calculatorViewModel and calculatorViewModel2 locals in cases 0 and 2 stay, since they are used heavily there.

Nothing outside this file should need to change. The class name, the constructor and the mode numbering are untouched. The related screen and state-update classes are getting similar renames in their own files, so naming in this area ends up more consistent. The existing comments already talk about the formula and the handleInvalidResult checks. I'll only make sure none of them still refers to an old name.

A test should pin down that behaviour has not moved. For 100000 at 12 percent over 12 months, the reducing EMI should be about 8884.88. A zero rate should go through handleInvalidResult and return before state changes, and a one-month tenure should hit the same check on the re-amortised second instalment. In the comparison mode, one invalid loan should leave uiState untouched. Mode 4 should call calculate with false and modes 8 and 10 with true. Mode 14 should pass tenureType 1 whatever the saved value is.